Model classes such as MediaRequest mark their JSON field names with an unclear annotation, `c_2` from `jf`, or with `JsonName`. These annotations should use Gson's standard `SerializedName` throughout, so that the mapping is readable and consistent across models. The wire names themselves must stay exactly the same.

Right now MediaRequest maps `cloudinaryName`, `description`, `mediaType` and `cloudinaryId` to "cloudinary_name", "desc", "media_type" and "cloudinary_id" through `@c_2` imported from `jf`. Nothing in that name says what it does. Other models use `@c_2` too, such as ConversationInfo, References and Category, and some use `JsonName` instead, such as Media and the ProfileApi request bodies. The mapping is the same idea written three ways. I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every string value unchanged.

Fields with no annotation, like `width`, `tags` and `source`, stay as they are and keep serializing under their own names. The rename only helps if the serializer that reads these models is Gson, so that still needs a look. The Parceler `@Parcel` handling is separate and should not be affected. The other files that use the old annotations change the same way, and later the old annotation types can probably be removed. A test should round-trip MediaRequest through Gson and check that the JSON keys are still "desc", "media_type" and the rest.